The calendar prayer-times fragment loses its language when Android recreates it, for example after a rotation or when the process is restored. It then cannot be re-instantiated, or it comes back without a language. It should survive recreation and keep the language it was created with.

Right now FragmentCalenderOwghat has only a constructor that takes a language string and stores it in the field lng. Android recreates fragments reflectively through a public no-arg constructor and restores only their arguments bundle. For this class that means instantiation fails, and any field set in a constructor would be gone anyway. The header comment and the ValidFragment suppression both admit this. The usual fix is to keep the value in the arguments. So I add an empty public constructor, have the language constructor put the string under "lng" into a Bundle passed to setArguments, and read it back in onCreate.

A static newInstance factory would be cleaner, but callers probably use the language constructor directly, so I keep it and leave the suppression on it. One edge case: onCreate calls getArguments() without a null check. That works only as long as no instance is created through the empty constructor without arguments being set; system recreation restores them. A test should recreate the fragment, for instance by rotating, and check that lng still holds the original language.